Thread context elements attached to a coroutine context are never applied when a thread state is built up, and copyable context elements are not detected. Code that relies on that per-thread state, such as thread locals carried through coroutines, silently runs with stale or missing values. Both should be handled.

In SwitchLambda's invoke, case 2 reads a Boolean accumulator and hands it straight back, with a stray booleanValue() call whose result is thrown away. The fold therefore never checks what obj2 actually is. It should answer whether any element is a CopyableThreadContextElement, so it needs to become flag.booleanValue() OR obj2 instanceof CopyableThreadContextElement. Once the flag is true it stays true. Case 14 has the same gap: it casts obj to ThreadState and returns it without registering obj2. When obj2 is a ThreadContextElement, I call its updateThreadContext with the state's context and append the element together with that returned old value to the ThreadState. The restore step can then put the old value back. Elements that are not ThreadContextElement pass through unchanged.

I reuse the existing ThreadState.append and updateThreadContext and add only the import for CopyableThreadContextElement. I still need to check that ThreadState has room for every element it is given, and that the code restoring state reads the stored values in the right order. Tests should pin down three things: the fold reports true when a copyable element is present and false when none is, and a ThreadContextElement's value is set while its block runs and restored after it.